The video line screen keeps its record-search state in a separate request-state holder. The view model already has a playback repository covering the same ground: a device id and the day and month searches in flight. One holder should serve both, so searches the view model disposes on clear are the ones the fragment started.

Today onViewCreated builds a RequestState from devInfo.did and assigns it to the view model's lateinit requestState. The view model also has a PlaybackRepository, documented as holding the day and month disposables so they can be disposed when the model is cleared. So two objects describe one time line's searches, and the one the fragment hands over is probably not the one the cleanup touches. I'm dropping RequestState and having the fragment construct a PlaybackRepository with the device id. To make that short, I'm giving PlaybackRepository a constructor parameter for did, defaulting to an empty string so existing no-argument construction still compiles.

I'm keeping the requestState name on the view model, turned into a property that reads and writes its private _repository, so the fragment's assignment keeps the same target. I'm not renaming every caller. Any other RequestState users elsewhere still need a look. A test should check that after onViewCreated, requestState carries devInfo.did and is the same instance the view model disposes on clear.